In the house-list filter screens, the local variable that holds the view each filter popup opens under is called `watch`. The name says nothing about what the variable is for. It is the parent of the tapped menu, the anchor under which every filter popup drops. The same unclear name appears in the role-house activity, the auction list and the favorites fragment. The variable should read clearly as the popup anchor, and behavior must stay exactly as it is.

In the method that builds the filter popups, I take the parent of `right_view` and store it in a local named `watch`. Each `XPopup.Builder(this).atView(watch)` call, for the first through fourth menus, passes it in so that every popup opens below the whole filter bar and not below a single item. The comment above the variable already explains this, but `watch` suggests an observer or a timer, not a positioning anchor. Readers have to go back to the comment to learn what it means.

I plan a pure rename to `anchor`, applied in this activity and also in the auction list activity and the favorites fragment, where the same pattern and name appear. It matches the `atView` anchoring idea and the wording of the existing comments. I'm not pulling the anchor lookup into a shared helper or a field. The three classes have different base types (one is a Fragment using `getContext()`), and a small readability fix shouldn't pull in structural change. Keeping the variable local to each method also keeps its scope the same.

The parts that matter are completeness and not renaming too much. Every use of `watch` inside each method has to change, or it won't compile. The compiler will catch any I miss, so that risk is low. I should also check that nothing else in these classes already declares a name `anchor` that the new local would shadow. Runtime behavior doesn't change, so no new test is needed. A quick manual check that each of the popups in each screen still opens under the menu bar is enough.